Our Robolectric UI tests press buttons and rows by calling performClick() on views directly. That is not what a person can do: it fires the listener even when the view is hidden, disabled or not clickable, and any work the click posts to the main thread does not run until something else drives the looper. Tests can therefore pass where a user would be stuck, or fail depending on timing. I want every test click to behave like a real tap, failing clearly when the view could not be tapped. The shared wait for background replies should also be less tight.

Across the suite, every simulated press is a bare performClick() on whatever findViewById returns: the pickup date row, the book button, the card-type buttons, the expiry row, the login buttons in the shared signIn helper and in the settings test, the airport Done and By City buttons, the receipt and locate-driver buttons. View.performClick invokes the listener no matter whether the view is visible or enabled, so a regression that hides or disables a control would not break any of these tests. And since the main looper is paused under Robolectric, anything the listener posts stays queued. Some helpers already work around this by hand: payByCompanyAccount idles the main looper right after clicking the payment row, and others immediately read ShadowAlertDialog.getLatestAlertDialog() on the assumption that the dialog already exists.

I want one helper on RideServiceTestCase, called tap, that every test uses in place of performClick. It should fail with a readable message if the view is null, not shown, disabled or not clickable, then perform the click, then idle the main looper so that posted work such as showing a dialog or starting an activity is done by the time the next line runs. Putting it on the base class means every fragment test that extends RideServiceTestCase gets it without an import, and the static helpers inside the tests (choosePickupTime, payByCompanyAccount, bookAndConfirm, pickExpiry, fillNewVisa, signIn) can call it as well.

I considered adding an idle call after each existing performClick, but that only fixes half the problem and scatters looper handling through every test. A custom shadow on View would apply everywhere, including to clicks the production code makes on itself, and that goes too far. A plain static helper keeps the change visible where it matters.

I am leaving some clicks alone on purpose. The dialog buttons reached through getButton(DialogInterface.BUTTON_POSITIVE) still use performClick, as do clickOnItem on list dialogs and clickMenuItem, because those go through different paths and belong to the dialog or the menu rather than the layout. The explicit idle in payByCompanyAccount becomes redundant after the tap, but it does no harm, so I will keep it rather than mix cleanup into this change. Still to check: a few views, such as tvEmpty in the payment methods screen, may only be clickable through a listener set in code. The clickable check has to accept that case, or the helper would refuse legitimate taps. Views inside a parent that is itself hidden also need a look, because checking only the view's own visibility would miss them.

In the same base class, waitFor polls the main looper until a condition holds or a deadline passes. The deadline is 10000 ms from the start, and that is tight for flows that make several background calls in a row, such as sign-in followed by loading the menu. I will raise it to 20000 ms. The loop stays the same, so passing tests return as soon as their condition holds and only real hangs take longer to report.

For coverage, the helper deserves a small test of its own. Tapping a disabled view and tapping a hidden view should each fail with a message naming the problem, and tapping a view whose listener posts a runnable should leave that runnable already executed. The existing booking, payment, details and airport tests then check the rest, since each one now presses its controls the way a user would.